The test suite keeps shared helpers in odd places. Reading a properties file from disk lives as a public static method on SeeNxStartTest, so the background, settings and registration tests all reach into that one start-up test to load a file. There is also a near-identical loader already on the utils PropertiesTest. Counting calls to a native, used by several UI tests, lives on CallTest. Each helper should have a single, sensible home that any test can use. No test class should depend on another test class just to borrow a utility.

At present SeeNxStartTest declares a public static load(String) that opens a FileInputStream and fills a Properties object. BackgroundTest, SettingsTest and RegistrationTest all call SeeNxStartTest.load. PropertiesTest in the utils package already has a package-private load with the same body. So there are two copies of one loader, and the public one sits on a test about program start-up. The fix I want is to make PropertiesTest.load public and drop the copy in SeeNxStartTest. Each caller then imports com.talmenix.utils.PropertiesTest and uses that. SeeNxStartTest no longer needs its FileInputStream import.

I prefer this over keeping SeeNxStartTest's version because PropertiesTest is about properties. The same problem applies to CallTest.nativeCalls, which MenusTest and SettingsTest borrow. I'll move it into the BehindTheCheck harness as a public static method, and CallTest will call it from there too. No behaviour should change. The assertions on seeded and backup files (for example Title, AuthPort, RegisteredSid, and the .bck matching the main file) must still pass as they do now. The import of SeeNxStartTest in SettingsTest and RegistrationTest probably becomes unused and needs a look. The real test is that every test using these helpers compiles and still passes.